In the simulation budget screen, the local variable that holds the JSON draft read from the "sendmailSimContent" intent extra is called mailBuyersJsonBuyerData. That name suggests buyer mail data and misleads readers. It should be named after the extra it holds so the prefill logic reads plainly.

When the intent carries the "sendmailSimContent" extra, the activity reads it as a string and parses it into a JSONObject. It then builds the SimulationDraft from it with JsonMapper.fromJson. If the extra is missing, a fresh SimulationDraft is created. The local holding the raw string is named mailBuyersJsonBuyerData, which looks carried over from unrelated buyer-mail code and does not match what it holds. The clearest fix is to name it after the extra key itself, sendmailSimContent. A reader can then tie the variable straight to the getStringExtra call.

This is only a rename. The hasExtra check, the parse, and the swallowed JSONException all keep their current behaviour. The variable is used only inside this block, so no other code needs to change. The same naming cleanup is probably worth doing for vague names like arg0, fp, t and x in the related activities and services. No new test is needed beyond confirming the draft still prefills from the extra.